The group settings screen has fallen out of step with the shared code it relies on. The group info model, the user helper's sub-channel name and icon lookups, and the network request callbacks have all been reworked, and this screen still uses the old forms, so the module does not build. It needs to match the current APIs without any change in behaviour: role-based visibility, editing rights for the introduction and notice, sub-channel naming and icons, the mute toggle, the member grid, and dismissing the progress dialog when leaving a group.

Today the settings activity treats the group info object as a Java-style bean. It calls `is_founder()`, `is_builder()`, `is_set_builder()` and `is_all_estoppel()` as methods and compares each result to 1. It passes `mGroupInfo!!.member` straight into `addAll`. For sub-channels it uses `UserManager.formatName` and `UserManager.iconRes`. When it exits a group it hands the request a `complantion` lambda that dismisses the progress dialog. The shared pieces have changed shape, and the other screens, such as `GroupDaoInfoActivity`, are already moving to `UserManager.getSubChannelName` and `getSubChannelIcon`. This screen has to follow.

The role flags now appear to be plain Kotlin properties, so each call becomes a property read and the `== 1` test stays exactly as it is. That covers the founder flag passed to `UserRouter.openMemberList` for both the invite and kick-out entries. It also covers the founder check that shows `llSetMOD` in the club/small-group branch and in the sub-channel branch, the builder check that sets `isEnable` for the introduction and notice editors, `is_set_builder` for `llSetBuilder`, and `is_all_estoppel` for the mute switch. I change only the access form and leave the conditions alone. Editing rights still require `isAdmin` or the builder flag.

The `member` field is probably now a nullable list. The guard above it already checks `mGroupInfo!!.member != null`, but `mGroupInfo` is a mutable property, so Kotlin cannot smart-cast the field. One option is to restructure around a local `val`, which is cleaner. Here I keep the existing guard and add a non-null assertion at the `addAll` call, which keeps the change small and matches how the file already uses `!!` everywhere. The guard means the assertion cannot fire under the current flow. If `mGroupInfo` were swapped between the check and the read, it could, but that risk exists already with the surrounding `!!` usage.

The exit-group request's completion callback is now named `onFinish`. `TicketCommentFragment` uses the same name with `HttpDaoRequest.ticketComment`, which fits. The lambda body stays `dismissProgress()`. Because this is the completion callback, it probably runs whether the request succeeds or fails, so the progress dialog still goes away after an error, just as before. I still need to confirm that the named argument really is `onFinish` on the specific request this screen calls.

For the sub-channel branch, `getSubChannelName` takes the same three arguments: the activity, the group name and `sub_type_id`. `getSubChannelIcon` takes the type id and returns a drawable resource. So `tvName` and `ivSubChannel` should render what they did before, as long as the renamed helpers keep the old mapping. That is worth a quick look in `UserManager`. I also want to grep for any remaining callers of the old helper names or the old getter forms elsewhere in the module, since other files are being updated at the same time.

Tests should pin down behaviour. The founder of a small group or club sees the set-mod entry and a non-founder does not. A builder who is not an admin opens the notice and introduction editors enabled, while a plain member gets them read-only. The all-mute switch reflects `is_all_estoppel`. A sub-channel shows the expected name and icon for its type id. A group whose `member` is null builds the grid without crashing. Exiting a group dismisses the progress dialog on both success and failure.